Every Robolectric test that touches app preferences has to remember to null out the statically cached FabricApplication.sharedPreferences in its own setup, or it inherits the previous test's preferences. Tests that forget get stale state and flaky results. Each test should start as a fresh install without having to do this itself.

Right now ManageAppointmentTest, RateDoctorTest, CheckoutFormTest and CheckoutOtpBookingTest each set FabricApplication.sharedPreferences to null in their @Before, next to starting the stub server. The app caches its preferences in that static, and Robolectric builds a new application for each test. So the reset is really a runner concern that got copied into every test class. Any new test that leaves it out quietly reads the prior test's prefs.

AppTestRunner already has an afterTest hook that clears FirebaseApp instances. I'll add the static reset there, before super.afterTest, and drop the per-test resets along with their now-unused FabricApplication imports. Resetting after each test rather than before means the first test in a run relies on the static starting out null, which it should in a fresh process. Other test classes that still set it themselves probably need a look too. A good check is to run two preference-reading tests back to back under AppTestRunner and confirm the second sees only its own PreferenceUtils values.